The settings limits test only checks that the organisation dropdown holds two entries and is enabled. It never picks the second organisation, so it does not prove that switching organisations updates the shown limits. The test should cover that switch.

The test currently opens the settings home and taps tvLimits. It waits until "800 000" appears for the first organisation. Then it asserts that the adapter of organization_dropdown has a count of 2 and that textInputLayout is enabled. Nothing exercises the selection itself. A bug in the selection listener, or in reloading limits for another organisation, would pass unnoticed.

I keep the AutoCompleteTextView in a local variable so I can reuse it after the count check. I want to drive it as a real user would: call showDropDown, set the list selection to index 1, then call performCompletion. Simply calling setText would probably skip the item-click path the screen listens to. I run AppTestSupport.idle after showDropDown and after setListSelection so the popup and the selection can settle. The limits probably load asynchronously, so instead of asserting right away I wait with waitFor until "200 000" appears. That pins down that choosing the second organisation actually shows its limits.